The Kotlin callers in the call-teardown code of AnswerPresenter still reach CacheData through Java-style calls such as setCallInfo, setVideoIng and setIscall. CacheData now exposes these values as Kotlin properties. The callers should read and write them with plain property syntax so the code builds and stays consistent.

Today AnswerPresenter resets the cached call state through setter calls: setCallInfo(""), setVideoIng(false), setIsanswer(false), setIscall(false) and setIswindow(false). CacheData is becoming a Kotlin object with properties such as callInfo, videoIng, isanswer, iscall and iswindow. If the old setter names go away, these calls stop compiling. Even if accessors with those names stay reachable, mixing the two forms makes the code harder to follow. The fix is to assign the properties directly and pass the same values as before, an empty string and false. The behaviour and the order of the resets do not change.

Other users of CacheData need the same treatment: CallPagePresenter, VideoSureActivity, SplashActivity and SettingActivity. Getters such as getMUserId and getMSex become mUserId and mSex. A plain find-and-replace is risky for boolean names that start with "is", because Kotlin property naming can differ from the Java accessor names, so each site needs checking. The isanswer reset happens twice in the teardown, once before and once inside the later block, and I keep both. The build itself is the main check. A teardown test could confirm that these flags end up false and callInfo ends up empty.